The well-chosen double-image widget still relies on the older `com.quanoto.base.util` view and time helpers. Its sibling widgets call the same operations under different names: stub inflation is `inflateViewStub` in one place and `inflateStub` in another, and rounded backgrounds come from `createRoundRectDrawable`, `createRoundDrawable` or `createRoundedDrawable`. This makes the code hard to follow and keeps the widgets tied to the base module. Move this widget onto the app-level utility helpers, next to `DensityUtils`, with its siblings. Visible behaviour must not change: countdown, days line, price blocks and tag label should look and act as they do now.

Right now `WellChosenDoubleImageNewWidget` imports `TimeUtils` and `ViewUtils2` from `com.quanoto.base.util`, while `DensityUtils` already comes from `app.util`. It uses `ViewUtils2.inflateViewStub` in three places: to get the countdown (`R.id.e6q`/`R.id.e6k`), the price block (`viewId`/`R.id.e74`) and the label text (`R.id.e6s`/`R.id.e73`). It uses `ViewUtils2.createRoundRectDrawable` for the countdown's time background and for the tag label. It calls `TimeUtils.getDaysUntil` to decide whether the days line shows.

The parent `WellChosenDoubleImageWidget` does the same work through `inflateStub` and `createRoundDrawable`. The Kotlin `DynamicWellChosenDoubleCellWidget` uses `inflateViewStub` and `createRoundedDrawable`. So one operation has several names, and nobody reading these classes can tell whether they differ. I want every widget in this family to call one lookup helper and one rounded-background helper from the app-level utilities. The time helper moves with them.

I am not keeping the old imports with a thin alias, and I am not adding a local wrapper in this class. A wrapper would just add a fourth name. Switching to `ViewUtils3.findViewByIdOrStub`, `ViewUtils3.createRoundedBackground` and `TimeUtils2.getDaysUntil` keeps each call site the same shape with the same arguments. That makes the swap easy to review. The parent and the other well-chosen widgets need the same swap so the family does not end up split. The remaining callers of the old base helpers across the project still need a look before those helpers can go away.

The edge cases are in how the new helpers behave, and I need to check them rather than assume. Every caller guards with a null check after the lookup, so `findViewByIdOrStub` must return null when neither id resolves. It also must not throw. The Kotlin widget's comment says a ViewStub inflates only once. After the first inflation the stub id is gone and only the inflated id exists, so the helper must find the already-inflated view by that id instead of failing. `createRoundedBackground` must read the radius array in the same corner order as `createRoundRectDrawable`. The countdown's 200.0f values are raw pixels, and the label uses `DensityUtils.dpToPx(20)`. Both are passed through unchanged, with the stroke colour still 0. For the days line, `day >= 0` shows the text formatted into `R.string.a62` and a negative value hides it. `TimeUtils2.getDaysUntil` has to keep returning a negative value in the same cases, or the line will wrongly appear or disappear.

Nothing else in this class changes. The `mCountDown == null` and `view == null` guards stay as they are, and so do the `ColorUtils.parseColor` defaults (`R.color.x`, `R.color.dn`, `R.color.oe`) and the visibility logic. `updateCountDownColor` and `showLabelTxt` keep their structure and only change which helper builds the drawable.

A test should pin down three things. First, the days-line boundary: a start time that gives exactly 0 days shows the line, and one that gives a negative value hides it. Second, calling the lookup twice on the same widget returns the same inflated view, not null or a new copy. Third, the rounded background built for the countdown and the label has the expected corner radii and fill colour.